Completing an Elderman quest when the inventory has room for only part of the reward gives out too much. The part that fits lands in the inventory, and a full copy of the reward is also dropped at the player's feet. Coins and item rewards can be duplicated this way. What should happen: whatever fits goes into the inventory, and only the leftover is dropped, so the total always equals the reward.

In EldermanQuestPacket, the coin payout builds an ItemStack of coinReward ender coins and passes a fresh copy to the inventory's add method (m_36054_). When that returns false, it drops another fresh copy of the whole stack with m_36176_. The add call shrinks the stack it receives by however much it manages to place, and it returns false when anything is left over. So on a partial fit, the placed coins stay in the inventory and the whole reward is dropped on top of them. giveItemReward has the same flaw. The fix is to drop the very stack that was handed to add, so what gets dropped is exactly the remainder. For coins the stack is built locally, so I can pass it directly. The reward passed to giveItemReward may be shared or reused by the caller, so I make one copy, add that copy, and drop what is left of it. That keeps the caller's stack untouched. When the stack fits completely, add returns true and nothing is dropped, same as before.

The test should cover the partial case exactly. I fill slots 2 through 35 with full stacks and put 63 coins in slot 1, leaving room for exactly one coin. The fish stack in slot 0 has one more than the required amount, so that slot stays occupied after the turn-in. After COMPLETE_QUEST, the quest should be cleared and the inventory should hold 64 coins. The coin item entities near the player should add up to coinReward minus one.